The login screens no longer build against the login view model, whose observable fields now go by different names. This fragment still observes the old password stream and opens the WeChat protocol dialog through a call whose meaning is unclear. It should compile again, keep refilling the phone field after "send code", and show the protocol dialog readably.

Right now the fragment observes viewModel.passwordData and writes each value into etPhonetic. Despite its name, that stream carries the phone number, because onSendCodeClick stores the typed number through setPassword before calling setAccount("code"). The view model's field has been renamed to pwd, so I point the observer at pwd and update both comments that mention the old name. I keep setPassword followed by setAccount in the same order so the phone field is still refilled. The WeChat button currently calls dialog.Z1(m(), "weChatProtocolDialog"). Both Z1 and m() are unclear names, so I replace them with the standard show(childFragmentManager, tag) and keep the same tag. That ties the dialog to this fragment and matches what LoginFragment does.

The sibling fragments need the same renames, for example codePhone, phonetic and code, plus readable back-stack calls. WeChatProtocolDialog probably extends DialogFragment, but I still need to check that. A test should confirm two things. First, the phone text survives sending a code. Second, tapping WeChat shows a dialog tagged "weChatProtocolDialog", and auth starts only after Operation.Determine.